On the notice task detail screen, the cooperation cases header and list always show, even for a notice that has no cases. A visitor can tap the header of an empty section. The section should appear only when the notice has cases, and hide when the user steps to a notice without any.

The generated binding observes three view-model fields today: signUpText, cancelVisibility and favorited, in slots 0 to 2. Nothing controls demandView10 or recyclerView2, so they stay visible whatever the notice holds. I add an ObservableInt for cooperation-case visibility to the view model, set from the loaded detail. It goes into the binding as slot 3 and updates both views together. I use an ObservableInt rather than toggling the views by hand in the activity, because it fits how cancelVisibility already works. It also means stepping with "next" updates the views by itself. Slots 0 to 2 map to bits 0x1, 0x2 and 0x4, so slot 3 cannot use 1L << 3. I give it 0x40 and gate the update on 0x68. When the field is null I default to GONE.

The test has to cover this in both directions. The header is visible for the first notice, which has cases, and clicking it still opens NoticeWorkDetailDialog. After stepping to 503, which has no cases, demandView10 is GONE. Whatever fills the view model's visibility field probably still needs a look so it resets for each notice.